The service-address presenter that the assistant card relies on has been reworked. Its public methods and the callbacks it expects from its view now have different names and responsibilities. The card view still calls the old entry points and implements the old callbacks, so it no longer matches the presenter it creates.

The card should work against the reworked presenter with unchanged behaviour. Tapping the pick-up address should go through the presenter's login-checked route for choosing the pick-up city. The card's city-location view should be registered as the presenter's callback. Teardown and building the order should use the presenter's current operations.

Today the card creates its presenter lazily in getPresenter. It also hands itself to the presenter through setCityLocationPresenter, and the comment says this is how the presenter reports city changes back. Clicks on tv_up_address call selectUpAddress. setCityLocationView forwards to the presenter's setCityLocationView. onCityChanged forwards to changeCity, onDestroy to the presenter's onDestroy, and the one-key call path gets its order from getOrderInfo. The card implements onLocationNameChanged and changeBoardingAddress as view callbacks. The presenter has been reshaped, so all of these call sites and overrides point at names that no longer match it.

This is mostly a renaming pass, and I want to keep behaviour where it is. The pick-up tap changes meaning slightly: it now goes through a presenter method that checks login before the pick-up city is selected, so that guard lives in the presenter rather than the card. The city-location view becomes the presenter's generic callback. I am dropping the explicit setCityLocationPresenter registration. The card still forwards its own onCityChanged to the presenter, which probably makes the back-reference redundant. I still need to confirm the presenter no longer expects it. The two callback overrides keep their bodies and only take the new interface names. The empty one stays empty. The boarding-address one keeps its logging and fallback logic. Teardown becomes a detach of the view, which matches the usual presenter lifecycle better than a destroy call from the view.

Other callers move at the same time. The fragment hosting this card now calls onCityChanged and onLocationChanged on the card instead of initLocation and refreshLocation. That fragment and the address activities need a look so every call lands on an existing method. A test should check three things. The up-address click reaches the login-checked selection. A city change from the card is passed to the presenter with the same city and location. The one-key call still fills the start and end locations into the order the presenter builds.